The app tour and the Robolectric tests can open a screen and photograph it, but they cannot act on it. Routes such as the contract detail screen stop at the first view, so flows like "open contract, then download" never get exercised. Downloads also fail on the host, because it has no media store to write them to. Printing cannot be tried either, because no USB printer is ever seen.

Wanted: a tour route can name words to tap in turn, following whatever screen each tap opens. Downloads should land in a media store the way they do on a device. A USB printer of a chosen model can be plugged in before starting.

Today AppStart.launch binds layouts and fires the launcher intent, and nothing else. There is no way to press something on screen by what it says. The app saves downloads through MediaStore's Downloads, and on the host no provider answers for MediaStore.AUTHORITY, so those writes probably fail. There is also no USB device registered with the UsbManager shadow. I want three small helpers in AppStart. launch calls the media store one too, so every start has it, and the tour calls it again after signing in.

For tapping, I first idle the main looper for 2 seconds so the screens' fast-click guards have passed. Then I walk the window roots from the topmost down, so a popup or dialog wins over the screen beneath it. In each root I search depth-first for a shown TextView whose text equals the word exactly. The text view itself often has no listener, because the row or button around it does. So I climb parents until one has click listeners, or until the parent is no longer a View. If nothing ever has a listener, the click lands on the root and does nothing, which is acceptable. I return false when no window shows the word, so the tour can log "not shown" and carry on instead of failing. An alternative would be matching by view id, but a route written as "/app/a|打开合同|下载" reads as what the user sees, which is what I want.

The media store is a single setupContentProvider call with a HostMediaStore provider class. The printer is built with UsbDevice.Builder, given the product name, and registered with addOrUpdateUsbDevice(printer, true) so the app already has permission. The tour needs to split each route on "|" and run its own settle and screenshot after every tap. A test should pin down that a free contract's 下载 reaches the document viewer.